Packs produced through the exporter factory are incomplete or fail. The exporter reads every object's metadata parts from the catalog, but none of the factory's creation paths give it access to the catalog. Every export variant (plain, hierarchy-skipping, browse-based children, and explicit id-set) should produce metadata files for the selected objects. This should hold whether or not archive content is included.

The exporter takes ids from its element iterator and looks each one up in the catalog. It skips missing and deleted objects, checks the type against the required types, and writes the BWMETA2 or BWMETA1 part. So it cannot work without an ICatalogFacade. The factory configures the element iterator, the archive facade through setArchiveFacade2, the required types and elementsContentOnly. It never hands over the catalog facade, although it already has one, probably the same one it uses to build the iterators inside the CatalogException and BrowseException blocks. That is the whole cause: the exporter's catalogFacade stays unset, and every export path breaks as soon as it reads the first object.

I follow the setter style the factory already uses and call setCatalogFacade in each of the four creation methods. I do not add a constructor argument, which would disturb the existing wiring. In the first method, archiveFacade is set only when skipArchiveContent is false. The catalog facade must not be placed under that condition, because metadata comes from the catalog either way, and without an archive facade the content locations just stay as they are. In the id-set path, the exported ids come only from idsSet, but the lookups still go through the catalog. A test should build an exporter from each factory method and check that metadata entries are written. With skipArchiveContent it should also check that metadata appears while no archive files do.